Several activities that use the image picker check its results against the bare numbers 1004 and 1005. These are the picker's codes for "new items selected" and "returned from preview". Readers cannot tell what the numbers mean, and the checks could silently break if the picker's values change. The checks should refer to the picker's own named result codes.

In onActivityResult I match resultCode before requestCode. 1004 means a fresh pick from REQUEST_IMAGE_GRID, whose "extra_result_items" are appended to selectedImages. 1005 means a return from preview for REQUEST_IMAGE_PREVIEW, whose "extra_image_items" replace the list. The numbers are literals copied from the picker's behaviour, and other activities only explain them in comments. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. These probably equal 1004 and 1005, but that needs a check in the picker before I rely on it. Defining local constants in each activity would only repeat the magic numbers.

Branch order, request-code checks and the extra keys stay the same. The other picker callers need the same replacement: ComplaintServiceActivity, AddHouseTakelookActivity, ErpHouseKeyActivity and others. Their comments that mention 1004 and 1005 may also want updating. A test should check that a result carrying the picker's items code appends images and a back code replaces them.